The sample activity cannot actually order anything. Each of the six purchase dialogs passes a placeholder such as "YOUR_PAYCODE_01" to `purchase.order`, so confirming a dialog never refers to a real product. We want every dialog to request its own real paycode for this app's registered items, in the same order as the dialog numbers, so that selecting an item produces a genuine order request and the demo can be exercised end to end.

Right now each confirmation dialog's positive button handler calls `purchase.order(context, ..., mListener)` inside a try block that only prints exceptions. The comment in the first handler notes that the order result is not returned there and only exceptions thrown by `order` itself are caught. The paycode argument in all six handlers is a literal placeholder, "YOUR_PAYCODE_01" through "YOUR_PAYCODE_06". So the flow is wired correctly but always asks for a product that does not exist, and any real outcome has to come through `mListener`.

The fix is to put the assigned codes in place of the placeholders: "30000899194101" through "30000899194106", keeping the suffix matched to each dialog so dialog one orders item 01 and so on. I could pull the codes into shared constants or a resource, since the six handlers are nearly identical, but the sample is plainly structured as one literal per dialog for readability, and refactoring it would make the change larger than needed. I leave the handler bodies, the try/catch and the listener exactly as they are.

The paycodes probably belong to a specific application registration, so the app identifier and key used when `purchase` is set up, likely elsewhere, still need a look to make sure they match these codes. The last dialog sits at a different indentation level from the first five, so I check it too. A test should confirm that each dialog passes its own matching code and that none of the placeholders remain.